The call sites in the body-and-mind posts screen read awkwardly. The keypad padding helper takes the view as its first argument. The adapter flag `isLike` has a misleading name. The cached notice is fetched through a Java-style getter. These should read as idiomatic Kotlin with the same behaviour, so the shared helpers are easier to understand and reuse.

Right now the fragment calls `keypadObserver(bamPostsScrollView, minPad, maxPad)`, which is a free-standing helper that takes the scroll view as a parameter. It also builds the posts adapter with `isLike = true`, even though the flag probably controls whether the item outline is drawn rather than anything about likes. In `handleUndoAction` it reads the pending undo entry through `adapter.getCacheNotice()`. I am reshaping these shared pieces. The keypad helper becomes an extension on the view, so the call reads `bamPostsScrollView.keypadObserver(minPad, maxPad)`. The adapter parameter is renamed to `hideOutline`. The cache is exposed as a nullable `cacheNotice` property, which keeps the `?.let` and the `it.first` pair access unchanged.

The renames have to happen where the helpers are defined, and then at every other caller. Those other callers probably include other fragments and adapters, and I still need to find them all. The undo flow's condition on `isFavourite` and its restore-only-on-success ordering stay exactly as they are. A test should confirm the keypad padding still moves between the min and max dimensions. It should also confirm that undo still re-saves only non-favourite notices.